The Jess form setup in JessFragmentKotlin configures its JessUiFragment through Java-style setter calls for the add button, background colour, shimmer class and dismiss listener. It should use Kotlin property assignment instead, matching JessUiFragment's property API, while the form behaves exactly as before.

The setup method hands jessUiFragment the MovableFloatingActionButton, the velvetorDividerColor background, CustomShimmer::class and jessDismissListener, each through a setX call. These four are plain single-value settings, so they probably read and write as properties on JessUiFragment. I will assign customAddButton, backgroundColor, customShimmer and dismissListener directly. How JessUiFragment declares them, and whether any Java callers still use the setter names, still needs a look. setNavigationListener takes a trailing lambda and setSchema takes four arguments, so both stay as method calls. Only the call style changes; the values passed are the same.

The call order matters. The dismiss listener must still be registered after setSchema, as the existing comment says. The shimmer class must still be set before the schema. CustomShimmer sets its id to R.id.shimmer so JessUiFragment can find it and show or hide it. A test should check that the custom shimmer appears while the form builds and that the dismiss listener fires once the form is dismissed.